The basestation update checker no longer builds against the gateway device model, which now probably exposes its available update info and software version as Kotlin properties rather than getter methods. The checker should compile again and report update availability exactly as before.

Right now the checker, once it stops waiting, calls gateway!!.getAvailableUpdateInfo() to decide whether an update exists, logs its version, and calls processor.onSuccess(true). Otherwise it logs getSwVersion() and calls onSuccess(false). These explicit getter calls probably stop resolving because the device class now declares availableUpdateInfo and swVersion as properties. I switch to property access and keep everything else as it is: the null check, the log text, the callbacks and the gateway!! assertions. I could add getter functions back on the device instead, but on the JVM those would probably clash with the property accessors. They would also leave two spellings for one value.

The same property access is needed in CameraUpdatesChecker. The wider API change also touches other callers. ArloLog.e calls drop showToast and showDialog, and getDeviceByUniqueId needs a spread array, so the remaining callers still need a look. A test should check that onSuccess receives true when update info is non-null and false when it is null.